When media access is granted but there is no active session and no player remembered yet, the media bar's play button still tries to resume a player that does not exist. Tapping play in that state should do nothing harmlessly, and the bar should keep showing its controls afterwards.

Right now MediaBar picks its play/pause handler from the snapshot. With a session it dispatches through ActionDispatcher3. Without a session it always builds a MediaBrowserConnector for snapshot.sourcePackage with kind 2, which the class comment guesses means connect to that player's "recent" root, then prepare and play. When no player has ever been seen, sourcePackage is null, and the connector is handed a null package. I want a third branch: if there is no session and the player is null, play gets an empty handler and does nothing. I'm not defaulting to some other player, because nothing tells me which one the user would want. I'll also extend the class comment to say that with no player known, play does nothing.

The test I'll extend is the existing withMediaAccessTheBarShowsItsControls in HomeClockCardTest. Its fresh home probably has no session and no known player. I'll first assert the previous-track control is present. Then I'll tap the node whose content description contains cd_media_play, and check that the previous control is still there. That pins down that the tap neither crashes nor tears down the bar.